The game-logo loading in the gift list adapter, and in several other list adapters, uses an if/else where both branches make the same Glide call. The only difference is the value passed as the model. We want one call per bind, with behaviour unchanged, so the copies stop drifting apart.

Right now the bind code in GameStartGiftAdapter checks TextUtils.isEmpty on data.getGame_logo(). If the logo is set, it loads that URL with the ic_default placeholder into hodler1.img. Otherwise it loads a null String with the same placeholder into the same view. The two branches differ only in the model, so choosing the model inline with a conditional expression gives the same behaviour. An empty or null logo still means Glide gets null and the placeholder stays. A real URL still loads with the placeholder. Dropping the call in the empty case would be worse: on a recycled row, the previous row's image could stay in the view.

The same pattern appears in the classify, rank, rank-comment, new-game, search, gift-search and my-game adapters, and probably in others. I'll make the same change in each. The conditional takes the String type from its non-null side, so the load overload stays the same as before. A test should bind a row with an empty logo and check that the placeholder shows. It should also bind a row with a URL and check that the request uses that URL.